The home search screen can crash while it works out delivery prices for shops that use distance-based pricing (delivery price type "3"). If a shop has no included distance set, comparing the user's distance with it fails at runtime. Such shops should still show up with a delivery price instead of taking down the screen.

For shops whose shopDeliveryPriceType is "3", the code computes a distance price in two places. Each one checks whether the distance v is greater than getWithinDistance(). If it is, it takes the ceiling of the excess, multiplies it by getOneKmCost() and adds getFixedCost(); otherwise it falls to the else branch. Since getWithinDistance() is compared with the > operator and also passed to JYMathDoubleUtils.sub, it is probably a boxed Double. When the server leaves it out, the comparison unboxes null and throws a NullPointerException.

The least invasive fix is to add a null check on getWithinDistance() in both conditions, so a missing value goes to the existing else branch. That branch is the same path a distance within range already takes, and I'd rather not invent a default distance. getFixedCost() and getOneKmCost() could also be null, but with the null check they are only used when getWithinDistance() is present, so I'm leaving them alone. A test should cover a type-"3" shop with a null within distance, check that nothing throws and that it gets the else-branch price, and confirm the ceil calculation is unchanged when the value is set.